DelegatedRunnable and its sibling callbacks in app.screen are written against opaque interfaces and types such as ff.a_2, b6.t0_2 and qe.c0_2. That makes it hard to tell what they do or which objects they expect. They should be expressed in terms of the real Kotlin, Compose and Navigation APIs so the code is readable and type-checks against the libraries it uses.

Right now DelegatedRunnable implements ff.a_2 and overrides a(). Kind 0 casts target to BindingHost and calls onStop(). Every other kind casts target to b6.t0_2 and calls c(). Both branches return qe.c0_2.a. Those names say nothing about what they are. From how they are used here and in StateReader, ValueProvider, ActionDispatcher and EventRouter, ff.a_2 is a no-argument function interface and qe.c0_2.a is the unit value. The c() call on b6.t0_2 looks like popping a nav controller's back stack.

I'll make the class implement Function0 with invoke(). Kind 0 casts to TextDragObserver and calls onStop(). The default branch casts to NavHostController and calls popBackStack(). Both branches return Unit.INSTANCE. I'll update the comment to match.

The behaviour stays a simple kind switch, and a wrong target type still throws ClassCastException. Callers that called a() need to move to invoke(), so those still need a look. A test should check that kind 0 calls onStop and any other kind pops the back stack, and that both return Unit.